The xID settings screen cannot be wired by Dagger today. Its module class has the provider methods but no Dagger annotations, so the graph never sees them. Its presenter's constructor cannot be injected either. The presenter also takes three FieldValidator parameters: the new passcode, the passcode confirmation and the xID. With nothing to tell them apart, even an annotated module would give Dagger one type bound three times. The screen should be built from the graph like the other feature screens, with each of the three validators reaching its own parameter.

The class extends BaseActivityFeatureModule<XidSettingsActivity> and declares providers for the activity arguments, the presenter arguments, three validators, the actions listener, the navigation, the use case and the view. Without the Module and Provides annotations Dagger ignores all of them, and XidSettingsPresenter has no injectable constructor. The other feature modules being moved at the same time (settings, nickname, the challenge fragments) follow one pattern: annotate the class with Module and each method with Provides, and keep the bodies as they are. I'll apply the same pattern here.

The real difficulty is the validators. providePasscodeValidator, provideConfirmPasscodeValidator and provideXidValidator all return FieldValidator, so Dagger would report a duplicate binding. I could wrap each validator in its own small type, but the presenter and the validation code work with FieldValidator directly, so that would spread the change widely. Three javax.inject qualifiers are cheaper: PasscodeValidator, ConfirmPasscodeValidator and XidValidator, placed in the xid_settings package with runtime retention. I'll put one on each provider and the matching one on each presenter parameter. In Kotlin the annotation must target the constructor parameter, so the presenter uses @param: on each validator and gains @Inject constructor.

The behaviour of the providers should not change. The confirm validator still reuses the new-passcode rules and then adds an equality check against view.passcode, read on each validation, so the view must be the same instance the presenter uses. The xID validator still rejects empty input and non-digits, and allows only lengths from MIN_XID_LENGTH to MAX_XID_LENGTH, which is 4 to 14. The passcode validator takes a plain Context while the other two take a @ViewContext Context. It is unclear whether that difference is intended, and I'll leave it alone. provideActivityArguments still throws if EXTRA_ARGUMENTS is missing. The open modifiers on members of a final class do nothing, and I'll leave them too.

Other things need a look. The screen's component must include this module. XidSettingsUseCase, XidSettingsView, the adapter and the other presenter dependencies must be injectable. The presenter's ScreenScope must match the component's scope. A test should build the graph and check that the presenter gets three distinct validators in the right places. It should also check that the confirm validator fails on a mismatch with view.passcode, and that the xID validator fails on 3 and 15 digits but passes 4 and 14.